The GPS step of profile setup cannot tell whether it was opened from settings to edit an existing profile or shown during first-time setup. Finishing the step must report which case applies, and the shared click handling outside the fragment must reach the screen's views.

Right now `ProfileSetupGpsFragment` keeps its `binding` private and has no idea how it was opened. The shared `MultiActionClickListener` handles the location-state click for this screen from outside the fragment. When the status is neither "location off" nor "no permission", it calls `profileViewModel.finishSetup` and needs a from-settings flag to pass along. So the fragment has to expose both that flag and its `binding`. The binding now carries the action and skip buttons, the title, the description and the icons. I am making `binding` non-private to match what I am doing in the role and notifications fragments.

The flag comes from the "is_editing" fragment argument. I read it lazily because `arguments` is not reliable while the fragment is being constructed. `newInstance()` takes no parameters, so a missing bundle or key must mean first-time setup; comparing with `== true` gives that. A test should check that "is_editing" set to true reaches `finishSetup(true)`, and that an absent argument gives false.